The coupon list adapter only reports a click as a whole CouponList through CouponCallback. The coupon screen needs the code, service type, bank name and card type as plain strings. Missing optional fields should come through as empty text, not null, so bank offers and ordinary coupons behave the same.

Right now CouponAdapter takes a CouponCallback whose single method, onCouponClicked, receives the whole CouponList. A listener that only cares about the four strings has to unpack the model itself. It also has to deal with serviceType, bankName and bankCardType, which can be null. couponCode, by contrast, is passed straight through. I'd rather do that mapping once, next to the adapter, than in every screen. So I'm adding a nested sub-interface of CouponCallback. Its default onCouponClicked forwards to onCouponSelected and uses the elvis operator to turn nulls into "". This does not need the R import in this file. I'm not changing the constructor or the adapter's binding code, so existing CouponCallback users keep working.

The screens that implement this still need a look, to switch them over. A test should check that a coupon with null bank fields arrives as empty strings, and that the code and type come through unchanged.